The fragments call getLifecycleActivity() to reach their host activity, for toasts, resources, casts and the fragment manager. They should reach the host through the standard fragment accessor instead, so the code stays consistent across fragments and does not depend on an unclear helper.

In RequestJoinFragment, both afterCallbackRequest overrides pass getLifecycleActivity() into ApplicationUtils.toastMessage together with getSystem(). Several other fragments use the same accessor in many places: PublishLearningFragment, ManageQuizFragment and GroupMemberListFragment. There it feeds SessionManager.getInstance, casts to LearningQuizCreatorOldActivity, resource lookups, Toast.makeText and getSupportFragmentManager(). Where getLifecycleActivity() comes from is unclear. The plain Fragment getActivity() gives the same host activity, so I am replacing it everywhere rather than keeping a wrapper around.

The swap is mechanical, one call for another. Both methods may return null once the fragment is detached, and the toast in the async callback can fire after that. Changing the accessor does not add a null guard, so this edge case probably needs a separate look.

Other files change in step. GroupMemberListFragment also moves its admin check to Group.isAdmin and adds a cast on adapter.getItem. A test should confirm that approving or rejecting a join request still shows the server's system message as a toast.